The details screen's video header is a separate, hand-built copy of what a session's video header already does. The two can drift apart in look, accessibility and tap behaviour. The details screen should show the same video header that sessions use, so both screens behave alike. It should still fill its laid-out width and be 16:9 high.

Today PoiVideoHeaderView is its own FrameLayout. In its constructor it adds a center-cropped ImageView and a centered play mark from ic_play_triangle. Its initialize(Link) loads the link's image with Picasso when hasImage() is true. It sets the content description to the link's title, and a tap launches the link's gbUri through UriLauncher. All of this duplicates the session video header, EventVideoHeaderView. The only thing specific to this class is the 16:9 sizing through ASPECT_RATIO and the measuring override that follows it. I make the class extend EventVideoHeaderView, drop the local image, play mark and initialize(Link), and keep the constructor plus the aspect-ratio override. I could copy the session header's current behaviour into this class or wrap an instance of it, but that keeps two things to maintain. Subclassing keeps one implementation and still lets the details layout inflate this class by name with the same sizing.

Several things still need a look. EventVideoHeaderView must have a (Context, AttributeSet) constructor. Its base class must make the onMeasure override still valid, and it must not already force its own aspect ratio. Every caller of initialize(Link) has to move to whatever binding the session header offers, which probably means turning the Link data into what that method expects. The class comment now describes a session's video header. A test should check that the measured height is the width divided by 16/9. It should also check that image loading, content description and tap behaviour match the session header.